The scan screen no longer compiles against the shared dialog component. The dialog classes now live in a different package, and both the confirm dialog and the tip dialog have renamed setters. Update the scan activity so it builds against that component again. Its camera-permission prompt and top tip message should look and behave exactly as they do today, matching the other scan and launch screens.

ScanActivity imports CommonDialog and TipDialog from the dialogs package. In permissionDialog it configures the confirm dialog with setTitleText, setMessage, setPositiveButton and setNegativeButton. In showTopDialog it fills the tip dialog with setContent. The shared component now exposes these classes under the dialog package with different method names. The sibling screens, ScanEvoucherActivity, ScanpayActivity and LaunchActivity, are being moved to that API in the same pass, so this file is probably just one of several that no longer build.

The fix is a rename and nothing else. The imports move to dialog.CommonDialog and dialog.TipDialog. On CommonDialog, title becomes setTitle, the body becomes setContent, and the buttons become setConfirmButton and setCancelButton. On TipDialog, the body becomes setMessage. I have to keep the two dialogs straight here. "Content" now means the confirm dialog's body but used to be the tip dialog's, so I can't rename by pattern.

The strings, the openAppSettings call on confirm and the dismiss on cancel all stay as they are. The permission imports already point at the permission package, so nothing changes there. A check should confirm that each text ends up in the right slot: the title, the body, "去设置" on the confirm button, "取消" on the cancel button, and the tip text in the top dialog.